The caller popup screen does its phone number work through classes with unclear short names: parsing, number type, validity, region, carrier and area. The number search screen is moving to the standard Google phone number library at the same time, and the popup should use that same library so both screens behave the same way. The popup also calls an operator lookup method whose name no longer matches the shared database helper. Blocking a caller with no saved contact passes a null name to the blocked list, and that entry should get an empty name instead.

Today `parseNumber` gets a util object from `j_2.u()`, parses the input with `X(inp, type)`, and fills `numberType`, `isValidNumber` and `regionCode` through calls named `A`, `J` and `D`. It catches a parse failure typed `h_2`. `lookupNetwork` resets `networkArea` and `networkName` to empty strings, parses the same way, then gets a geocoder from `a_2.d()` and a carrier mapper from `i_2.a()`, and asks each for a description through a method named `b` with `Locale.ENGLISH`. None of these names says what it does. That makes the popup hard to read and keeps it on a separate code path from the number search screen, which is moving to `com.google.i18n.phonenumbers`.

The call sites already line up one-to-one with the named library API, so I'll switch the types and calls and keep the flow the same. That means `PhoneNumberUtil.getInstance()`, `parse`, `getNumberType`, `isValidNumber`, `getRegionCodeForNumber`, `PhoneNumberOfflineGeocoder.getInstance().getDescriptionForNumber`, `PhoneNumberToCarrierMapper.getInstance().getNameForNumber`, and `NumberParseException` in both catch blocks. Adding a small wrapper shared by both screens would be tidier, but both activities already hold their own fields and toasts. A direct swap keeps this change mechanical and easy to compare against the search screen, which makes the same calls. The reset to empty strings before the try in `lookupNetwork` stays where it is. `resolveOperator` calls `trim()` on those fields, and a parse failure must not leave them null or holding the previous caller's values.

The block dialog has a comment saying `contactName` is null when the number has no contact. That null goes straight into `insertBlockedContact`. I'll pass an empty string in that case and update the comment to match. The code that later reads the blocked list probably treats the name as a string, so a stored empty name is easier for it to handle than a null. I'll keep the number as it is.

The operator lookup in the background task calls `operatorDb.lookupOperators(numberPrefix)`. The call log screen is being pointed at `findOperators` on the same `ConsentHelper`, so I'll use that name here as well. The `regionCode.equals("IN") || regionCode.equals("US")` gate stays as it is, and other regions still get a null `operatorList`. I still need to check that the helper's method returns the same list shape the popup iterates over.

Outside this file, the build needs the libphonenumber artifacts, including the geocoder and carrier mapping data. The old short-named classes can probably be dropped once nothing else imports them, but I need to search the project before removing them. The search screen's imports and its country picker listener are changing alongside this, so both screens should compile against the same library version.

A test should parse a known Indian mobile number with default region "IN". It should check that `regionCode` comes back "IN", that `isValidNumber` is true, and that `numberType` reads as the library's mobile type name. It should feed unparseable input and check that nothing is thrown and that `networkName` and `networkArea` are both empty afterwards. For a real number, it should check that the carrier and area strings are filled in English. Finally, it should block a number that has no contact and check that the stored row has an empty name and the right number.